The undead power kit class mixes imported simple names with long inline fully-qualified names. Examples include java.util.HashMap, net.minecraft.sounds.SoundEvents, net.minecraft.tags.DamageTypeTags, ItemStack, Zombie and AbstractSkeleton, which are written out in full inside lambdas and field declarations. This makes the power definitions hard to scan: sound calls stretch across lines and the gameplay logic gets lost among package paths. Please make the file use ordinary imports and short type names throughout. Behaviour must not change at all, and the file must still compile cleanly against the same Minecraft mappings.

Right now the class uses simple names for some types and writes others out in full. ClipContext.Block.COLLIDER, Arrow, Level, Vec3, MobEffects, Items, ParticleTypes and UUID are used unqualified. Yet the POUNCE_END map is declared as java.util.Map<java.util.UUID, Long> backed by java.util.HashMap. Every playSound call spells out net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource. The fire and explosion checks go through net.minecraft.tags.DamageTypeTags. itemParticle and notBypass write out Item, ItemStack and DamageSource, and the neutralize predicates test against net.minecraft.world.entity.monster.Zombie and AbstractSkeleton. The Ender blink also builds a fully-qualified BlockHitResult and ClipContext and an AABB.

There is no defect behind this, only inconsistency. It probably happened because pieces were written at different times without anyone going back to tidy the imports. The cost is readability. The sound-playing blocks, repeated roughly a dozen times, are mostly package path. In the damage handlers the multiplier, which is the thing worth reading, sits at the end of a long qualified tag reference.

I could keep the qualified names and just reformat them. I could also add static imports for constants like SoundEvents.ZOMBIE_ATTACK_IRON_DOOR or DamageTypeTags.IS_FIRE. I'd rather use plain type imports and keep the class qualifier on constants. SoundEvents.SKELETON_SHOOT and DamageTypeTags.IS_EXPLOSION say where the value comes from, and that matches how MobEffects and ParticleTypes are already used in this file. Wildcard imports would also shorten things, but they hide which packages the class depends on and risk collisions, so I'll list each type explicitly.

The real work is in the import block at the top of the file. I need to add java.util.Map, HashMap and ArrayList. UUID is already used bare in the applyMod signature, so it's probably imported. I also need net.minecraft.world.item.Item and ItemStack, DamageSource, DamageTypeTags, SoundEvents, SoundSource, MobEffectCategory, Zombie, AbstractSkeleton, BlockHitResult and AABB. ClipContext is already referenced bare through its nested enums, so that import likely exists, but I'll confirm rather than duplicate it. The main edge case is a simple-name clash. If another imported type is also called Item, Zombie or AABB, or if something in this class or a nested lambda shadows those names, the short form would bind to the wrong type or fail to compile. I need to check the existing import list for same-named types from other packages before adding each one. I should also make sure nothing I add collides with MobPower, LambdaPower or the other project types already in use.

Semantics must stay exactly the same. The pounce map is still a static HashMap keyed by player UUID, the harmful-effect purge still copies getActiveEffects into a new ArrayList before removing, and every volume, pitch and multiplier keeps its value. Only how the types are spelled changes, so the compiled bytecode should be equivalent.

There is nothing new to test at the unit level. What matters is that the project compiles and that the existing power behaviour holds. A quick check should cover a few representative powers: the Skeleton volley still plays its shot sound, the Skeleton's fragile-bones drawback still takes extra explosion damage, the Zombie Villager pact still ignores zombies as attackers, and the Ender blink still runs its clip and collision test. That confirms the newly imported sound, damage-tag, monster and hit-test types resolved to the intended class.